The app-driving test harness only copes with the golf pack flow. Its helpers for clicking, waiting on dialogs, picking list rows and turning pickers are private to the golf pack test, so the coming airport transfer and sightseeing tests would have to copy them. It also goes wrong on flows those tests need. Several screens started in one go open in the wrong order. A dialog button can be confused with a title using the same words. A quick second tap is silently dropped by the app. Rows scrolled out of view cannot be picked. List drags cannot be driven. A load still running at teardown leaks into the next test. The harness should handle all of these, so new journeys can be written briefly and run reliably.

Today `step()` takes one intent at a time from `shadowOf(app).nextStartedActivity`, starts it or routes it to `newIntent` for a singleTop top screen, idles the main looper, and repeats. Robolectric returns the most recent start first. When a screen fires two or more `startActivity` calls in the same burst, the driver builds them newest first, and the stack ends up upside down. I want to drain the whole burst, reverse it, and handle it oldest first, idling after each one. The outer loop stays, because handling a burst can start further screens. The singleTop check has to run inside the inner loop against the current top, since the top changes as each intent is handled.

`pressDialogButton` matches any visible `TextView` whose text equals the label. A dialog title that shows the same words as a button can match first, and then the click does nothing useful. Narrowing the match to `Button` fixes this, and the dialog's buttons should all be `Button`s. I'm keeping the existing "no button" message, which includes `dialogText()`.

Next, the helpers. The golf pack test holds private `click`, `waitDialog`, `waitReady`, `pickList`, `pickRow` and `turn`. The airport transfer and sightseeing tests need the same ones, so they belong on `AppDriver`, and the golf pack test should call them through `driver`. Its now unused imports go too. Moving them is also a chance to fix real gaps.

The app guards its buttons: a second tap on the same view within 3 s of the wall clock is dropped. The old `click` just called `performClick`, so a flow that returns to a screen and taps the same button again would stall silently. I'll remember each view's last tap time. Before a repeat tap I'll pump until more than 3100 ms of `System.currentTimeMillis()` have passed, within a 5 s cap. The extra margin covers timing jitter. I'll also check that the view is enabled and name the view by its resource entry name, so a failure is readable. The old `pickRow` waited for the view holder but never scrolled. I'll split out a `row` helper that scrolls to the position when the holder is missing and fails with the row count and list texts. Three hire steps repeat across golf pack, sightseeing and other hire, so I'll make them driver methods too: accepting the offered start, choosing the usage hours, and choosing the car with its count, two passengers and optional extras.

Dragging rows in a course list through touch events makes `ItemTouchHelper` scroll the list on every frame, and the test looper would run that forever. Instead I'll find the helper among the list's item decorations and read its private `mCallback` by reflection. Then I'll call `onMove` and `clearView`, as the helper does for a real drag and release. A screen may attach a new helper on each reload, so I'll take the last one.

Finally, `stop()` tears down screens while a call may still be in flight, and its answer can land in the next test. Before teardown I'll pump for up to 5 s while the dialog text starts with "読み込み中". The existing golf pack tests should still pass unchanged in behaviour. The new journeys exercise the burst ordering, the repeated taps, the scrolled rows and the drags.